The fragments that handle server responses decide success by comparing the stateVO code against a bare 200, written out again at every check. This happens in the personal, home, message and shopping screens. The success code should be defined once and shared, so that every fragment uses the same definition. Then the checks read clearly, and if the success value ever changes it only has to be updated in one place instead of being hunted down across screens.

In PersonalFragment, three response handlers each compare the state code against a literal 200. The first, after a user update, reads jo.getJSONObject("stateVO").getInt("code"). The second, for "uploadimage", reads uploadImageBean.stateVO.code. The third, for "listaddress", reads the code from a JSONObject again. HomeFragment, MessageFragment and ShoppingFragment use the same literal, and HomeFragment's "initdata" handler tests it with != instead of ==. The number is scattered, and nothing ties these checks together as the same idea.

I'm replacing the literal with Common.SUCCESS from com.cyvevel.yilinli.Common and adding that import to each fragment. I prefer a named constant to a helper method such as isSuccess(stateVO) for two reasons. The checks read the code in two ways, through parsed beans and through raw JSONObject lookups. A constant also fits both the == and != comparisons without reshaping the surrounding code. It probably needs to stay an int so the comparisons keep their meaning, and I still need to confirm how Common declares it.

The behaviour must not change. Each branch, whether the toast and saveUser, updateUser(imagepath), or the address parsing, should fire under exactly the same conditions as before, and the else branches should still show their messages. I'll check the rest of this file and the other fragments for any stray 200 left behind. A useful test feeds each handler a response with code 200 and one with a different code, then asserts that the success path and the failure path run as they do now.